The TCP connection has three problems today. After every packet it receives, it stalls for several seconds before reading the next one, so packets that arrive close together pile up. If the connection drops and is then destroyed while a reconnect is pending, the link still comes back. Packets held before a listener is set are handed over again each time a listener is set, so a new screen sees duplicates. Reads should continue promptly, destroy should stop any pending reconnect, and held packets should be delivered once.

The receive thread reads into an 8192-byte buffer and hands each packet to the handler as Flag_Received. It then calls Thread.sleep(3000), so a second packet waits three seconds before it is read. The sleep serves no purpose I can find, so I am removing it, along with the InterruptedException catch that only existed for it. I also read through a local reference to inputStream. That way the loop is not affected if the field is reassigned or nulled elsewhere while closing. The loop still ends when the socket is null or read returns -1.

destroyConnection sets isDestroy and closes the link, but a Flag_Retry message may already be queued on the handler. When it fires, the connection reopens. Checking isDestroy inside the retry handling would also work. I prefer handler.removeMessages(Flag_Retry), because it cancels the pending work at its source. When a listener is set, listReceiveCache is replayed but never emptied, so I clear it after the replay.

The tests should check three things. A second packet arrives within about two seconds of the first. Destroying during the retry wait means no new accept happens at the server. Setting the listener twice delivers held packets only once. The held-count helper should read the cache directly rather than by setting a listener, which would now drain it.